The contact-screen bindings should follow the project's m-prefixed naming for the data they hold, as the other generated bindings do. Today this binding stores and reads its profile state under the old unprefixed name. Once renamed, the project should still build, and tapping contact, proceed or react should still reach the current profile state. With no state set, taps should do nothing.

Right now setProfileData writes the incoming MemberContactedState into profileData and then sets bit 0x1 under a lock. The click dispatcher reads that same field for positions 1, 2 and 3. It calls contact(), proceed() or react() only when the value is non-null, and it ignores unknown ids. The field is probably declared in MemberContactedProfileBinding, and that base class is moving to the m-prefixed form. ContactedBinding is making the same move, from viewModel to mViewModel. If this subclass keeps the old name, it stops matching its base. So I rename every read and write here to mProfileData. I could declare a local profileData field to keep this file compiling, but that would shadow the base field. The base class and any other reader would then see a value that never gets set.

Behaviour should not change. A null state still makes every click a no-op. Bit 0x1 is still set, and executeBindings still never tests it, so a new value reaches the listeners without a rebind. I still need to check the base class and any other subclasses or callers that touch the old name. A test should set a state, fire ids 1 to 3 and check that the matching method runs. It should also confirm that null state and an unknown id do nothing.